The lift map composable gets its Box measure policy from an unclearly named helper, `d0.j_2.c`. Nobody reading the code can tell what it does. It should use a clearly named way to remember a Box measure policy, the same as the other composables use, without changing layout behaviour.

In `LiftMapViewKt`, the Box layout opens replaceable group 733328855. It then builds its `MeasurePolicy` by calling `d0.j_2.c(Alignment.Companion.getTopStart(), false, composerImpl)`. The arguments are a top-start alignment, `false` for propagating min constraints, and the composer, so this is a remembered Box measure policy. The name hides that. The same opaque call shows up in the departure line, ticket and mobility item composables, and row and column policies have similar helpers. I am replacing all of them with named helpers so the layout code can be read.

I keep the exact arguments and the surrounding `startReplaceableGroup` calls. The keys 733328855 and -1323940314 must stay paired with their end calls, or the composer's group structure breaks. I also swap one import for the named helper. `MeasurePolicy` is still the declared type of the local, so I need to check that it still resolves, probably through another import in the file. A test, or at least a build plus a visual check of the lift map, should confirm that content is still placed at top-start inside the Box.